The mappers built on the `Transform` interface, among them the pair name mapper, still implement and call an `apply2` method. `Transform`'s method is now `apply`, so this code no longer matches the interface. Align the mappers so they build, and keep the produced strings exactly as they are.

PairNameMapper overrides `apply2` on `Transform<Pair<CabinetPractitioner, CabinetPractitioner?>, String>`. It also calls `hpToNameMapper.apply2` twice: once for the physical practitioner in `arg.first`, and once for the optional holder in `arg.second`. When a holder is present, its name gets the substitution resource string in front. When there is no holder, that part is an empty string, and trimming drops the trailing space. Since the interface method is now `apply`, the override and both delegated calls have to use that name. A bridging `apply2` default would only keep two names alive, so I won't add one.

I'm only renaming here, so the output must not change. The physical-only case should still give a result like "DOE John" with no trailing space, and the case with a holder should still include the substitution prefix. The sibling mappers need the same rename, including PairInitialsMapper, PairColorMapper, FieldDescriptionReader, InvoicingNumberMapper and the callers in InvoicingNumberMapper. Tests that stub `apply2` on a mocked `hpToNameMapper` probably need updating too. A test should pin down both trimmed outputs.